The character-limit fields on the "add" and introduction screens use meaningless names for their limits and watcher state: num, num2, temp2. Nothing tells a reader what num2 caps or why a second "temp" exists, and the same limit logic is copied across several activities under those names. Rename them so each name says what it limits, such as the description or name length, and keep the limits, the "还可输入N个字" counter and the trimming behaviour exactly as they are today.

In this activity the description EditText, ed_context, has a TextWatcher. Its afterTextChanged works out num2 minus the current length and writes that into tv_num. When the text last seen in onTextChanged (temp2) is longer than num2, it deletes from selectionStart - 1 to selectionEnd, calls setText, and puts the cursor back. The setText makes the watcher run again, which refreshes the counter. num2 is 100 and caps the description, but the field name hides that.

I'm changing names only. num2 becomes descriptionMaxLength, which matches what the Javadoc already says the field is for. temp2 becomes temp, since it's private to its own anonymous TextWatcher and can't clash with anything. I'll reword the comments to use the new name. I'm not pulling the duplicated watcher into a shared helper, even though the sibling activities show the pattern repeats. That would change behaviour and the surface area, and the goal here is readability with no change in behaviour. The sibling screens get the same renames (nameMaxLength, descriptionMaxLength, maxLength) so the names stay consistent.

The value 100, the comparison using strict greater-than, the delete range and the counter text all stay exactly as they are, so no edge case moves. I still need to search this class for any other reads of num2 or temp2 outside the hunks, in case one gets missed. A test should type past 100 characters and check that the text comes back to 100, that tv_num ends at "还可输入0个字", and that the cursor position is kept.